Code that holds only a format context, and no cache owner, has no direct way to get the character range tables for a code. Such callers need those tables, and each code's tables should be built once and reused rather than rebuilt on every request.

Today `CharRangeSet.getInstance(CacheOwner, int)` substitutes `CodeUtil.getDefaultCode()` for a zero code and then builds the tables, presumably keeping them in the owner's cache. A format context keeps no cache of its own. Passing a null owner would probably rebuild the tables on every call. So I want overloads that take a `FormatContext`, with and without a code. They keep a process-wide map from code to the built set, fill it lazily through the existing null-owner path, and run under a static lock so concurrent first calls build only one set. I'd rather have a small shared map than invent a cache owner for the context. The context argument itself goes unused for now.

For edge cases, a zero code still means the default code. A code that `CodeUtil.isValidCode` rejects falls back to 1415342 instead of failing, so it shares that code's entry. Tests should check that repeated calls with the same code return the identical instance, that a zero code and the explicit default code give the same object, and that an invalid code yields the fallback code's set.